The interactive device runner should let someone go through the payment flow by hand. Today only the automated app and SDK tests can answer the payment portal's page, and each carries its own copy of that browser step. The device runner needs the same behaviour, and all three should follow one shared definition so they cannot drift apart.

In AppTest, the portal step works like this. It takes the page address from the started activity and marks the transaction paid if asked. It then opens an HttpURLConnection with redirects off, reads the Location header, wraps it in an ACTION_VIEW intent and hands that to MainActivity or RefillSDK. SdkTest repeats the same connection logic inline, with only a slightly different shape. The Device runner now needs that step too: when the app opens the portal page, the simulated browser should load it and pass the answer back to MainActivity. Copying the connection code a third time is not worth it. I am moving it into the standin package as one function that takes the page string and returns the intent, and both tests will call that.

The paid or unpaid choice stays with the callers. Marking the transaction paid is a backend action and does not belong in the browser step, which is why the Device runner can always answer unpaid. The SdkTest call site now needs a non-null dataString passed in. Whatever follows must still route the intent the way it does now: to MainActivity.onNewIntent or the SDK in the app test, depending on where the flow started, and to the SDK in the SDK test. The existing payment tests cover this; they should pass unchanged, which confirms the shared helper behaves like the old inline code.